The sympathy update mapper no longer matches the renamed models around it. The response's sympathy object now carries its name as a status, and the UI state uses the same state and button-label naming as the sympathy list items. The mapper must follow without changing behaviour.

Today `toSympathy` reads `entity.sympathy.value`, uppercases it and resolves it with `FenbefenStatus.valueOf` inside `runCatching`. A failure is logged through `Logger2.logError` and becomes null. The result goes into `sympathy`, and the button label goes into `sympathyButtonLabel`, with an empty string when `sympathyButton` is missing. The models were renamed: the sympathy field is now `status`, and `SympathyUpdateUiState` takes `newState` and `buttonLabel`. That matches the `state` and `buttonLabel` naming that `FenbefenMapper` now uses for `FenbefenItem`. So this mapper has to point at the new names.

I could switch to `safeEnumValueOf`, as `FenbefenMapper` now does. I keep the `runCatching` path instead, because this mapper logs unknown names, and I don't want to lose that logging. A null status still gives a null state, and a lowercase name is still uppercased before the lookup. Callers that read the old UI state fields will need updating too. Tests should cover a known status in lowercase, an unknown name giving null plus a log call, a null status, and a missing button giving an empty label.